Block tracing calls across the app and its bundled libraries are inconsistent. Most sites use BlockTracer's enter/exit, but some use begin/end or beginMethod/endMethod. The project wants every traced method to go through the newer BlockTracer2 entry point, using one enter/exit pair. Each method must keep its existing numeric block id and keep its enter and exit paired. This matters because mixed tracer APIs make the timing data hard to aggregate and easy to get wrong. In this rounded image view class, each traced method should report through the new tracer, with no change to drawing or layout behaviour.

This class traces five methods with BlockTracer.enter and BlockTracer.exit. The method whose parameters end in offsetX and offsetY sets shaderRect and roundRadius under id 3163. drawShape draws the rounded rect through the matrix under 3161. loadAttributes calls super and reads the typed array under 3160. setSize computes borderRect under 3162. clearBounds zeroes the rect and radius under 3164. In each method the enter comes first and the exit comes last, with no early return between them.

The need comes from the wider move to BlockTracer2. Elsewhere I see sites on begin/end (BootTimer) and on beginMethod/endMethod (SecurityPhoneListener). Those are moving to BlockTracer2.enter and exit as well. Here the calls already have the enter/exit shape, so the work is only a swap of the class and its import.

I could keep the old BlockTracer import alongside the new one, or add a shim that forwards the old class to the new one. I prefer a plain rename at each call site. It leaves one clear tracer in the source, and the ids stay exactly as they are. Every enter keeps its matching exit with the same number. I must not change any id, because the ids probably map to method names in the tracing backend.

This file needs no special handling for edge cases. loadAttributes has a conditional block that recycles the typed array, but the exit still comes after it, so the pairing holds. Other files have exception paths, such as ActionDisposable's rethrow, and those need an exit before the throw. That pattern already exists there and stays.

For checking, I'd make sure the old BlockTracer import no longer appears and the file compiles against BlockTracer2's enter(int) and exit(int). A test could draw and resize the view and confirm the behaviour is unchanged. Any tracer-level check should show each id paired once per call. I also need to grep the remaining files for the old class name so none are missed.